Several callbacks across the Android screens still use meaningless placeholder parameter names such as it1, view1, p0, i/i1/i2 and pI/pI1/pI2. This makes listeners and text watchers hard to read. Please give them descriptive names, leaving all behaviour unchanged.

In ModelAndWifiPerfActivity, when the device's wifi perfRank meets the "threesholdWifiPerf" constant, the warning TextView is hidden through an also lambda whose parameter is called it1. That name says nothing about the view. It probably came from nesting inside an outer lambda, to avoid shadowing it. Naming the parameter warning reads better and still avoids the clash. I prefer that to falling back to it, which could be confusing inside the enclosing scope. The else branch already uses it in a lambda that is not nested, so it can stay as it is.

The same cleanup applies elsewhere. view1 in the map return-bar click listener becomes view. p0 in afterTextChanged becomes s. The TextWatcher int arguments get the framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The RemoteAccessAddUserFragment file keeps its p-prefix convention, so it becomes pStart, pCount, pAfter and pBefore. These are renames only, so there is nothing new for a test to check. The existing behaviour should compile and run the same.